The read-only list preview composable is hard to follow because every type and call it uses has an unclear short name: the composer, the function interfaces it implements and casts to, the remembered-slot calls, the skip call and the Unit return value. I want it written against the real Compose runtime and Kotlin types, so the remember-once logic reads plainly and matches the other preview composables. The rendered list and its arguments must not change.

Right now the class implements bq6 and casts its first argument to wo3. It calls q with the low bit of the changed flags and a check that the low two bits are not 2. If that returns false it calls C. Otherwise it builds four ListItem entries through j43.h. It then reads a slot with v, compares it against the wo3.a.a marker and, when the slot is empty, stores a new ItemContentFactory with r. It does the same for UnsupportedInvoker2. Finally it returns lue.a. What those names mean is unclear, but the pattern matches Compose's remembered-value idiom, so I rewrite it as Composer.rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and skipToGroupEnd. It will implement Function2, cast the callbacks to Function2 and Function0, and return Unit.INSTANCE.

The trap is argument order. shouldExecute takes the "parameters changed" boolean first and the bit mask second, so I have to swap the two arguments rather than rename q in place. I keep the skip branch as an early negation so the control flow stays the same. I leave j43.h and the readOnlyList call untouched, including the flags 1797510 and 128. The same renaming runs through the sibling previews, such as EditableListPreview and EmptyBarcodesComposable, so all of them should land together and stay consistent.

A test should check two things. First, with changed flags whose low two bits are 2, skipToGroupEnd runs and nothing is remembered. Second, on recomposition the same factory and click-action instances come back from the slots and are not rebuilt.